Two media behaviours in the book reader have no test coverage. The first is that a page's sound player is let go when the book activity is destroyed. The second is that an animation set to start on its own is actually running once its page is on screen. Either could regress without anyone noticing, leaving audio held past the book's life or animations frozen. Tests should pin both down.

The existing test for page sound starts the book with BookRobot.start().get() and throws the controller away. It idles, takes the FadingMediaPlayer from music(activity), and checks the data source and the fade-out on the next page. Nothing then follows the activity through its end of life, so nothing asserts that the player is released. I want to keep the ActivityController, drive it through pause, stop and destroy, and then check that music(activity) no longer returns the same player instance. assertNotSame fits because it compares identity, which shows the old player is gone. It holds whether the activity clears the field or swaps in another instance, and I don't want to tie the test to either. The test name should grow to say the release part as well.

For auto-starting animations, I show page 4 with BookRobot.showPage and take element 51's view. I assume it is an animation marked to start automatically; that needs a check against the book fixture. I then draw it twice with the existing draw helper, and if the two bitmaps differ, the animation is advancing without any tap. The existing still-versus-second test uses the same comparison style, so the new test stays consistent. The test only needs the assertNotSame import.